The component manager no longer compiles against the reworked player component API. The Live2D and story video components now expose their views through getter methods instead of properties, so the background-view lookup breaks the build. Picking the background view still needs to work.

The lookup in ComponentManager branches on the card story's background. In one branch it takes the first Live2D component in sorted order and returns its glSurfaceView. In the video branch, chosen when WidgetScaleUtil.isVideoUrl matches the background image, it takes the first StoryVideoComponent and returns its videoView. Otherwise it returns null. The component classes have moved to explicit methods: getOrder() and isEnabled() replace the properties in BaseComponent and its subclasses. The views follow the same pattern, so the property access no longer resolves. Kotlin would map a Java-style getter back to a property, but these are probably Kotlin-declared functions, so I have to call getSurfaceView() and getVideoView() explicitly.

Only the accessor changes. The first-match selection, the safe-call on an empty list and the null fallback all stay as they are. A test should check that a Live2D background returns the surface view of the first sorted component, that a video URL returns the video view, and that an unmatched background or an empty list yields null.